The menu-row model class used by the call screens' more-options dialogs and the audio device picker is called MenuItem2. The name says nothing about what it holds, a label and an icon or checked state for one dialog row. Locals like menuItem22 and menuItem2222 are just as opaque, so it is hard to tell which row is the share, stop-share or participants entry. The type and its variables should get descriptive names, and every call site, adapter and test should be updated. Behaviour must stay exactly the same.

In CallControlClickListener's more-options branch I build one MenuItem2 each for share screen, stop screen share and participants. Exactly one of the first two goes into arrayList, chosen by activity.isScreenSharing, and participants follows. That list goes to OptionsListAdapter in mode 1 and then into the dialog. The names menuItem2, menuItem22 and menuItem23 make it easy to mix up which row is which, and the class name itself hides what it is. I'll rename the type to OptionItem and the locals to shareItem, stopShareItem and participantsItem. I'll also drop the trailing comment on @Override, since it adds nothing.

A plain rename keeps the fields, name included, and keeps the constructor shape, so the item order in the one-to-one list stays put. It still holds two rows with participants last. I'm not touching the branching or positions here. Position-based click handling elsewhere relies on that order, and changing it would be a separate decision.

The type is used well beyond this file. GroupCallClickListener builds the same kind of rows. AudioRouteDialogListener casts list entries to the type and reads name to match English literals. OptionsListAdapter in Kotlin and DeviceAdapter both use it as their generic argument. CallTest's rowOf casts adapter items to read name. Every reference has to move together or the build breaks. A missed cast would also fail at compile time, not at runtime as a ClassCastException. While I'm in those files I'll give their locals descriptive names too. A repo-wide search for the old name should come up empty afterwards. As for tests, the existing dialog tests that look rows up with rowOf should pass unchanged. They pin down that labels, row count and order in the one-to-one and group dialogs are the same, and that the audio picker still resolves devices by name.